The test comments in GuideAndStartAdTest and the neighbouring Robolectric tests point to "job" numbers such as 0.2, 0.3 and 2.5. These numbers mean nothing to anyone reading the tests without some outside list. Each comment should instead say in plain words which screen or feature it covers.

The class Javadoc of GuideAndStartAdTest opens with "Jobs 0.2 (first-run guide and gender pick) and 0.3 (start-page ad)". The inline comment in the gender-pick test says the circle guide opens "(job 2.5; started last)". Those numbers only make sense next to a planning list that is not part of the test code. The same kind of label probably appears in other test headers, such as the message settings, live board and reminder tests. I want the comments to describe themselves.

I will keep the descriptive words already there and drop only the numbers. The Javadoc becomes "The first-run guide with its gender pick, and the start-page ad". The inline comment keeps "started last", because the test depends on that ordering when it calls getNextStartedActivity and expects ForumNewCircleGuideActivity. Only comments change, so no test behaviour moves. I should also search the other test files for leftover "Job"/"job" numbers and rephrase them the same way.